The tag list screen mishandles the pages of contents its view model loads. The first page fills the empty grid, but each later page should be appended to what is already shown. The loading animation should also be hidden as soon as any page arrives, even an empty or null result. Paging through a tag should grow the grid rather than reset it, and no spinner should stay stuck on screen.

Right now, observeRibbons wraps each tagRibbons emission in an ActionDispatcher. That is a generic helper from the details screen's actions package. Its onSuccess calls renderer.setItems and its onUpdate calls renderer.setList. Which path a given page takes depends on that dispatcher's own rules, and nothing here ties it to whether the grid is empty. Nothing here hides the loading Lottie either. I want the behaviour to belong to this screen. So I'll write a small Observer of ListByTagsRespone? beside the fragment and pass it straight to observe with viewLifecycleOwner.

The observer first hides R.id.loading through fragment.view, so a page that arrives after the view is gone doesn't crash. It returns early on null. Then it calls setItems when adapter.itemCount is 0 and appendItems otherwise. I'll also replace the fragment's isNetworkAvailable check with NetworkUtils.isNetworkConnected(activity) and drop the ActionDispatcher import. A test should pin down four things: the first page sets items, a second page appends, a null result hides the spinner without touching the adapter, and a first page with no items leaves the next page taking the setItems path.